The bookmark screen no longer builds against the current shared base activity and bookmark database holder. Its icon-loading call also passes an option pair whose meaning is unclear, so nobody can tell how bookmark icons are meant to be scaled. It should compile again, keep listing saved bookmarks as it does now, and show each favicon whole and fitted inside its slot, matching the history screen.

Today `BookmarkActivity` extends a non-generic `BaseBindingActivity` and reads the DAO as a property, `BookmarkDatabaseHolder.bookmarkDao`. The sibling screens are moving to `BaseBindingActivity<ViewBinding>` and calling their holder's DAO accessor as a function, so this class needs the same two fixes. The rest of the logic stays as it is: the IO-dispatcher read, the switch to Main, and leaving the list blank when the result is empty. The Glide request currently calls `.p(s2.k_2.c, s2.h_2())`. What that option key and value mean is unclear, so I am replacing it with Glide's public API and stating the scaling I want outright.

I use `.downsample(DownsampleStrategy.CENTER_INSIDE)` followed by `.transform(CenterInside())`, rather than the `centerInside()` shortcut or a crop such as `centerCrop`. Spelling out both steps says that decoding and display both fit the image inside the view without cropping. The history screen gets the identical chain, so the two lists render icons the same way. The only import change is the two Glide classes. Other callers of the DAO accessor and the base class probably need the same update, and that still needs a look. A test should check three things: a large or non-square favicon ends up fully visible inside the icon view and is not cropped, bookmarks still populate the list, and an empty table leaves the list without an adapter.